When an account's avatar image is not available, the avatar's fallback area has nothing suitable to show. The fallback should show the icon of the account's platform, drawn in the palette's secondary text colour. That way the user can still tell which platform an account belongs to when its picture is missing.

TextLambda is a Function2 that draws a text in the palette's colours, and it picks what to draw from `kind`. Today there are four cases. Kind 8 draws the "No routines for … yet." empty card with `textMuted`. Kinds 2 and 11 draw the text plainly, in `textPrimary` for 2 and `textSecondary` for 11. Kind -1 is described as the select-text sheet body. There is no case for an avatar fallback, so I'm adding kind 9. Here `text` names the platform rather than being displayed. Kind 9 calls the existing `PlatformIcon` composable with that name, a size of 15 and `colors.textSecondary`, and passes `composer` along with the flag arguments 384 and 2. Reusing this lambda with a new kind fits how the class already multiplexes small palette-coloured pieces, and it avoids writing a separate class for one icon.

I'm placing the branch before the 2/11 check so nothing else matches kind 9, and I'm updating the class doc to list it. The avatar code that should pass kind 9 still needs checking. A test should confirm that kind 9 shows the platform icon tinted with `textSecondary` and no text, and that kinds 2, 8 and 11 behave as before.